BridgeErrorHandler declares that it implements a three-argument function interface, TriFunction, that is not a standard Kotlin function type. The handler needs to be typed as a proper Kotlin three-argument function so it can be handed to flow error-handling APIs. It should keep passing every throwable to the view model's showError.

The handler is a SuspendLambda taking collector, throwable and continuation, and each variant forwards the throwable to the view model's showError. Its declared interface is TriFunction, which is not kotlin.jvm.functions.Function3. Kotlin coroutine flow operators that take a three-argument suspend lambda, probably catch-style ones given the FlowCollector import, expect a Function3 at the JVM level. So the handler probably cannot be passed to them cleanly. I will implement Function3 with Object for all four type parameters and import it. That matches the erased signature the runtime sees, so invoke(Object, Object, Object) still satisfies it.

A sibling class, BridgeCreatePreviewContinuation, is being moved to a parameterized Function2 in the same pass, so the approach stays consistent. I still need to check the invoke override and whether anything else refers to TriFunction. A test should confirm that each variant, invoked through Function3, calls showError with the given throwable.